The home/account test suite has gaps in two places. The landing-page test checks the subject list and the username, but nothing covers what a student sees on a day with no lecture. That day should show the banner slides in place of the schedule cards, and a banner picture should load. Nothing covers composing a message from the inbox either. Sending without a recipient should be refused with a prompt. Choosing a recipient should show their name, and a successful send should confirm, close the screen and mark the inbox for reload. Both flows need tests so they don't break silently.

The landing test in HomeAccountJobsTest stops once it has checked the subjects adapter count of 2, the hidden tv_couse_not_available view and the "Asha Rao" username. The fixture data behind it probably has no lecture scheduled for today. So the same screen should also be showing the no-data state, with the banner pager filled in. I want to assert three things there: noDataContainer is visible, the ViewPager at viewpager_banner has an adapter count of 2, and the first page's bannerimagelayout image gets a drawable. The image loads asynchronously, so I poll it with the existing waitFor helper rather than asserting straight away. The child-count guard matters because the pager may not have laid out any page yet.

For compose, the entry point is MessageListActivity. I build it with Robolectric after homePage() so the session is in place. The compose button is referenced through app.resources.ViewIds.composeButton instead of an R.id. The reason is unclear, but I follow whatever the project exposes. I then use the suite's open() helper to get the launched ComposeMessageActivity.

The message types come from a request, so I wait until the messageType text is non-empty before asserting "Query to teacher". The validation path comes first. I fill in only the body and press send, and I expect the toast to match the selectRecipientPrompt string. I compare against the resource, not a literal, so the test doesn't depend on wording. The recipient picker is a dialog whose optionList RecyclerView fills asynchronously. I poll ShadowDialog.getLatestDialog() and wait until its list has children before I touch it. Then I check the first row reads "Vikram Shah", click its optionRow, and press confirm_button. The recipientName field should then show that name.

On the success path I set a subject and send again. The screen should finish, so I wait on compose::isFinishing rather than assuming the send completes synchronously. After that I check the messageSentSuccess toast. I also check that PreferenceHelper.getBoolean2 reports true for pref_key_is_refresh_message_list, since that flag is how the inbox learns to reload. lastToast() is trimmed because toast text may carry whitespace.

Other files change too, and they probably carry the fake server responses for message types, recipients and send, plus banner data. Those need to agree with the names and counts asserted here. I still need to confirm the fixture's lecture data actually leaves today empty. Otherwise the noDataContainer assertion tests the wrong state.